The parameter names on the revision index updater interface do not describe what callers actually pass. For example, a slot named previousQueuedRepositories appears to carry operation flags, and the Javadoc describes the extra local-only argument wrongly. Anyone implementing or calling these methods is misled. The names and the comment should reflect the real meaning of each argument.

RevisionIndexUpdater declares updateIndexMainNode and updateIndexLocally with parameters named indexerType, previousQueuedRepositories and isPartialIndexing. The local variant also takes removeDeleted, and the Javadoc says that removeDeleted exists only there. From how these values seem to flow, probably from the queue item through RevisionIndexer.updateIndex, the first argument is a reindex id and the int is a set of operation flags. The trailing booleans mean "reindex is optional" on the main-node side and "is main node" plus "tags changed" on the local side. The positions stay the same, so only the names and the comment are wrong, and that is the whole problem.

Java does not bind arguments by name, so renaming is source- and binary-compatible. I will not reorder parameters, because that would silently break callers passing same-typed values. The Javadoc needs rewording: isReindexOptional is only on the main-node variant, and isMainNode and tagsChanged are only on the local one. The same mismatch appears in RevisionIndexer, RevisionsIndexManager, ReindexQueueDao and SingleGitManager, so I am fixing those names together. Implementations probably already use the correct names, but that still needs checking. There is no behaviour to test beyond a clean build, though a quick check that call sites pass the values in the documented order is worthwhile.